In the all-quality task list, scrolling to the bottom sometimes loads nothing. The next page is requested, but the reply is usually dropped instead of being appended. Once the list has reached its last page, showing the fragment again or receiving a "release"/"all_update" broadcast reloads page one, yet further paging stays disabled. A delete reply can also be taken for a list page when a reload is in flight, and an empty reply can crash while showing the error toast. Paging should work reliably after any reload, and deleting should not disturb the list.

The shared `handler` treats a response as a list page only while `isDetail` is set. The scroll-to-bottom path increments `currentPage` and calls `taskDao.getTaskList` directly without setting that flag. So the page is appended only when some earlier request happened to leave `isDetail` on. On top of that, `isMore` is cleared when a page comes back short, and neither `onHiddenChanged` nor the broadcast receiver turns it back on. After one short page, later reloads can never page again. Finally, the else branch that shows the toast dereferences `taskListResultBean` even when it is null.

The fix is to set `isDetail = true` before the paging request, and to reset `isMore = true` next to `currentPage = 1` in both reload paths. Because `isDetail` can now be true while a page is pending, a delete reply going through the same handler would fall into the list branch. I could add more flags to the handler's branching. Instead I want a small `delHandler` that saves `isDetail`, clears it, delegates to `handler.handleMessage`, then restores it. That way the delete reply reaches the `isDel` branch, a list reload still waiting on its reply keeps its flag, and the handler's own logic stays untouched. I also want to guard the toast branch with a `taskListResultBean != null` check.

An edge case remains: `isDetail` is one shared flag, so replies that come back out of order could still be misrouted. That needs a look but is beyond this fix. Tests should pin down four things. Scrolling appends page two. A reload after a short final page allows paging again. A delete during a pending reload runs the delete branch and leaves the list reply handled as a list. A null result bean shows no toast and does not crash.